The method that shows a fullscreen ad dialog for an ad slot is named `show5`. The name is opaque and says nothing about what the method does. It should be renamed to describe that it shows an ad, with the comments and every caller kept in step, so the ad display flow is easier to follow and maintain.

`FullscreenAdDialogFragment.show5(FragmentActivity, AdSlot2)` is the entry point for displaying an ad. Its comment says `getCurrentAd()` must be non-null, that cache times 1502 or 2201 bind the slot directly with no dialog, and that any other value opens the dialog through `showWithParams`. The comment in `onRestoreParams` also refers to "the JsonUtils key passed by show5". The numeric suffix explains nothing, and readers have to open the method to learn its purpose. I'm renaming it to `showAd`. It is a pure rename, so the behavior, the signature and the parameter contract stay exactly as they are.

The callers also need updating. These are `NoActionAdListener`, `TabAdListener` and the two call sites in `MainActivity2` that use the fullscreen and keep-open dialogs. The `onRestoreParams` comment has to name the new method too. Subclasses such as `FullscreenAdDismissDialog` and `KeepOpenAdDialog` probably inherit the method rather than override it, but I still need to check for any overrides and any other callers. No test is needed beyond the project compiling, since nothing about what the method does changes.